The game-update list test installs a fake package named "com.example.gc.blocks". That name says nothing about the package's role, and it may be mistaken for, or clash with, a "blocks" package used elsewhere in the test suite. The test should use a package name that clearly means "an installed app that has an update", so its intent is obvious and it stays independent of other fixtures.

Right now listsUpdatesAndOpensTheDetailOfARow registers a PackageInfo at versionCode 10 with the shadow package manager. It then saves an App with the same packageName at versionCode 12 through UpdateManager.saveAppList, launches GameUpdateActivity, clicks the first row and checks that GameDetailActivity receives that package name in the "packageName" extra. "blocks" only echoes the apkName "方块". The package's real job here is to be an installed app with a newer version available, and "updatable" says that directly. It probably also keeps this fixture from being confused with any "blocks" package that other tests set up, though I still need to check whether such a fixture exists.

The name must stay the same in all three places: the installed PackageInfo, the saved App, and the assertion on the started intent's extra. If only some are renamed, the installed and available versions no longer match and the row probably won't appear, or the final assertion fails. The apkName, version codes, size and resType stay as they are. The test keeps pinning down that a single row appears and that clicking it opens the detail screen for that exact package.